The image picker's filter opens an input stream for every candidate image to read its bounds, and it never closes that stream. This leaks file handles while browsing many images. Separately, when cropping fails, the error is fetched but the user sees nothing. The user should be told the crop failed and that they should pick another image.

In the Matisse filter's `filter(Context, Item)` method, I open `getContentResolver().openInputStream(item.getContentUri())` and decode only the bounds with `inJustDecodeBounds`. I only catch `FileNotFoundException`, and nothing ever calls `close()`. The filter probably runs once per item shown, so descriptors pile up. I'll move the stream into try-with-resources so it closes on every path, including the early `return null`. The implicit `close()` can throw `IOException`, so I widen the catch to `IOException`, which still covers `FileNotFoundException`. I also add that import. The method returns null in every case either way, so filtering behaviour doesn't change.

In the UCrop error branch, `UCrop.getError(data)` is read into `cropError` and then dropped. I'll call `showUserToast` with a "crop failed, please reselect the image" message so the user gets feedback. A test should check that the stream gets closed and that a crop error produces the toast.